The tabs on the message-templates screen show only icons, and every label is blanked to an empty string. Users cannot tell the six sections apart without guessing what the icons mean. Each of the first six tabs should show its own text label next to its icon.

In the variant 1 branch of the tab-building loop, each position from 0 to 5 gets an icon from a theme attribute. Position 0 also looks up a label, but it stores it in a local that is declared inside that case. The other cases seem to fetch text into the same local, but it never reaches the tab, because after the inner switch the code always calls tab.setText(""). The label strings are already resolved, just thrown away. My fix is to declare tsBtnTxt once, before the inner switch, defaulting to "". Each case assigns it, and after the switch the tab gets tsBtnTxt instead of the empty string. Positions past 5 fall through with no icon and an empty label, which keeps today's behaviour for them.

I still need to check that cases 1 to 5 assign tsBtnTxt rather than declaring their own variable. The comment also needs updating to say labels are set for positions 0 to 5. With text and icons together, six tabs may not fit at fixed width, so TabFragment should make the bar scrollable. The test should read every tab's text and assert that there are six distinct words.